In both the ZBar scan fragment and the scan view, the field that holds the time of the last accepted scan is called `latTime`. The name is unclear and looks like a typo. It should be renamed to say what it holds, so the three-second duplicate-scan guard reads plainly.

`ZBarScanFragment` keeps a `long latTime` that starts at 0. In `onScanQRCodeSuccess`, a result is only acted on (vibrate and broadcast) when more than 3000 ms have passed since that stamp. The stamp is then reset to the current time. `ZBarScanView` has the same field and the same check, written there as `3 * 1000`. The behaviour is fine. The problem is that `latTime` doesn't say what it holds, and "lat" could be misread as latitude. I'll rename it to `lastResultTime` in both classes at once, so the two copies of this guard keep matching names.

This is a pure rename of a private field. It is read and written only inside `onScanQRCodeSuccess`, so the comparison, the 0 start value and the reset all stay exactly as they are. I'm not pulling the guard into a shared helper or constant, because that would change structure, not just naming. The field is private, but I'll still search the project for any other `latTime` uses before finishing. Existing scan tests don't need new assertions. A quick check should confirm that a second identical scan within three seconds is still ignored.